The reactivation tips carousel on the home screen is out of step with the design system. The Zest pager and banner components have renamed their parameters, and the pager now wants its items as the design system's own pager model, not our local tip model. Because of this the carousel no longer fits the component API and will probably not compile. The carousel should use the current ZestPager and ZestBanner parameter names and item type. Users should see the same behaviour as before: the same tip banners with their colours, icon and hidden close icon, and one analytics event each time the visible tip changes.

HomeReactivationTipsCarousel hands ZestPager a list from listOfZestBanners, which gives back a SnapshotStateList of PagerBannerItemUiModel. It passes a content lambda that builds a ZestBanner for each page, plus activeDotColor and onPageChanged. The banner gets message, description, foregroundColor, iconImage, and a TopBanner whose close icon goes in through isShowingCloseIcon. The other call sites, such as SustainabilityPromoBanner and GreenPromoBanner, are also moving to title, description, textColor, imagePainter and closeIconConfiguration. That tells me the component API settled on those names, and this file has to move with them.

The fix is a straight rename so the call matches the current signatures. For the pager, content becomes loadPage, activeDotColor becomes pageIndicatorColor, and onPageChanged becomes onPageSelected. For the banner, message becomes title, foregroundColor becomes textColor, iconImage becomes imagePainter, and isShowingCloseIcon becomes closeIconConfiguration. I could wrap or adapt the old names locally, but that would only hide the drift, so I won't. The pager's items now need to be ZestPagerUiModel. So I change the return type of listOfZestBanners and the element type of its remembered mutableStateListOf, and I import ZestPagerUiModel.

The body of the LaunchedEffect that fills the list still needs a look. It has to build ZestPagerUiModel entries, not keep adding PagerBannerItemUiModel. The comment says the pager items and model.tips must keep the same order and size, because loadPage indexes model.tips[page], and that has to hold after the change. The list is also empty until the effect first runs. I keep the analytics guard that fires TipItemScroll only when page differs from counterState. A test should check that a TipItemScroll event fires when the user swipes to a different tip, and that no event fires when the same page is reported again. It should also check that each page shows the headline, description and icon of the matching tip.